The swipe dialog area binding, which holds the title, content list, seek bar, and OK and cancel buttons, does not implement the standard AndroidX ViewBinding interface. Its nullability annotations and its child-view lookup use types with unclear names, and the same is true of the sibling binding classes. As a result, code and tools that expect a ViewBinding, or that read the standard NonNull and Nullable annotations, cannot treat it as one. It should meet the normal ViewBinding contract and use the standard annotations and lookup helper. Its behaviour must not change: it fills every view or reports the first missing id.

Today SwipeDialogAreaBinding implements an interface called b_2. Its fields, constructor parameters and factory methods are marked with the annotations n0_2 and p0_2. In bind it looks up each child through c_2.a. These names say nothing about what they are. The class structure is otherwise the usual binding shape. getRoot is an override returning the root LinearLayout. There are two inflate overloads, the short one passing a null parent and false. bind checks cancel, content list, OK, title and seek bar in that order inside the missingId block. The first null result breaks out of the block with id holding the missing view's id.

The need is interoperability and readability. Anything written against androidx.viewbinding.ViewBinding cannot accept this class while it implements b_2. Lint and Kotlin callers also understand androidx.annotation.NonNull and Nullable, not n0_2 and p0_2. The signatures line up naturally. The non-null marker sits on every field and return, and the nullable one only on the optional parent. getRoot is the single override. So the plan is to move to ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById.

I could keep the odd types and add an adapter that wraps the binding in a ViewBinding. That doubles the surface and leaves the unclear names in the one place people read. I could also drop the helper and call rootView.findViewById directly. That would be a behavioural swap I haven't checked, though, because findChildViewById may not match the root view itself. Using the library helper keeps this class consistent with the sibling bindings getting the same treatment. I still need to confirm that c_2.a and findChildViewById agree for these layouts, probably by checking that none of the looked-up ids is on the root.

The behaviour has to stay identical, so I'm touching only types and annotations. The lookup order stays cancel, content list, OK, title, then materialSeekBar, and materialSeekBar keeps its camel-case id and field name. The break-on-first-null logic and the id reported after the block stay as they are. inflate still inflates with attachToRoot false and attaches only when attachToParent is set. A null parent with attachToParent true still fails in addView, as the existing comment says. The casts to Button, LinearLayout, TextView and SeekBarCompat are unchanged.

The same swap applies across the other binding classes, such as SwipeDialogBinding, ScanSendBinding and ActivityReceiveScanBinding. Each one replaces the same four imports and every annotation site. The module needs the androidx.annotation and androidx.viewbinding dependencies, which probably already come in when view binding is enabled, but the build files still need a look. Once nothing references b_2, c_2, n0_2 or p0_2, I should check whether they can go. Any caller that typed a variable as b_2 will need to move to ViewBinding.

A test should inflate swipe_dialog_area, call bind, and assert that every field is non-null and getRoot returns the root LinearLayout. It should also assert that the instance is a ViewBinding. A second case builds a root missing one child, say dialog_ok, and checks that bind fails naming that id rather than a later one. That pins the lookup order and the missingId behaviour. The attach path is worth one case too: inflate with a parent and attachToParent true, then confirm the root's parent is that view group.